The map sidebar's aircraft list can only show its empty state. There is still no way to display a single aircraft as an entry. Each entry should show the aircraft's silhouette in its real shape and relative size, its callsign (or the hex code when there is no callsign), type and country, and altitude, speed and distance. The row for the selected aircraft should be highlighted, pinned ones should be marked, and watched ones tinted. Aircraft that have dropped out of the feed should appear dimmed. A tap selects the aircraft and a long press opens its details. Without these rows the list view cannot be used.

Today this UI file holds the empty-list composable, which explains why nothing is listed and offers a filter-clearing button. Nothing renders an actual entry. The list data probably already exists as ListRow, wrapping an aircraft plus a gone flag, and Silhouettes, holding the loaded AircraftShapes and a cache. What's missing is the composable that turns one ListRow into a row on screen.

I'll write AircraftRow as a public composable. It takes the row, selected and pinned flags, the silhouettes, and two callbacks: onClick for a tap and onDetail for a long press. combinedClickable handles both gestures in one modifier, so I don't need a separate gesture detector. Modifier order matters here. The background goes before the padding so that the selection highlight (secondaryContainer) covers the whole row. The alpha of 0.5 for gone rows comes after the background, so only the content dims and the selection colour stays at full strength. Padding comes last so that the touch target spans the full row.

The layout is a Row. It starts with the silhouette, then a weighted Column with the title and subtitle, then an end-aligned Column with altitude on top and speed and distance below, then an optional pin icon. For the title, the callsign is trimmed first, because feeds often pad it with spaces, and a blank one falls back to hex.uppercase(). The subtitle and the motion line are built with listOfNotNull and joined with " · ". Each line is only shown when it is non-empty, so a row with no data doesn't leave empty lines behind. Altitude, speed and distance reuse the shared altitudeText, distanceText and speedText helpers, so units match the rest of the app. altitudeText receives onGround too, and any of the three may return null. Watched aircraft get their silhouette tinted with the primary colour, and everything else uses onSurface. The pin icon reuses the existing pin-action string as its content description instead of adding a new resource.

The silhouette is the part that needs care. Outlines are SVG path strings in a 64 by 64 box, and parsing them every recomposition, for every row, would be wasteful in a scrolling list. So each parsed Path goes into Silhouettes.drawn, keyed by shape name, and is looked up there first. That field is typed loosely, so I have to cast it to a HashMap<String, Path> with an unchecked-cast suppression. I should check that drawn is really created as a HashMap of that type, or the cast will fail at runtime. A plain mutable map also means this cache is only touched from composition; I'm fairly sure that's the case, but it is worth a look. I'm choosing an imperative Canvas drawing over building an ImageVector, because I need to apply the per-shape ref.scale on top of fitting the shape to 28 dp. The factor is minDimension / 64 × scale, and a translate keeps the scaled box centred.

Edge cases: a null ref, or a shape name missing from the shapes table, gives a null path. In that case the Canvas still reserves its 28 dp and draws nothing, so columns stay aligned. A scale above 1 can overflow the box. That overflow is accepted as showing relative size.

For tests, a Compose UI test should check that the hex is shown uppercased when the callsign is blank or only whitespace. It should check that a tap calls onClick and a long press calls onDetail, and that the pin icon appears only when pinned is true. It should also check that the subtitle and motion lines are left out when their data is absent. Separately, rendering two rows with the same shape should leave exactly one entry in the silhouette cache.